The speed/delay dialog code assigns the counter's hour value in several places, and each assignment wraps a plain integer division in redundant parentheses, as in TimeCounter.HourCount = (SLOW/10). The behaviour is correct, but the extra parentheses make these lines look inconsistent with the nearby MinuteCount arithmetic and suggest a grouping that matters when it does not. I would like these assignments tidied so they read cleanly and uniformly, with no change at all to how SLOW maps onto the counter or the slider. Other files may get similar cleanup.

Right now the dialog keeps TimeCounter.HourCount and TimeCounter.MinuteCount in step with SLOW. The initial build splits SLOW by 100, while the mouse handlers and the clamp block after SLOW is capped at 10000 split it by 10. In every case HourCount gets SLOW divided by the base, wrapped in parentheses, and MinuteCount gets the remainder by subtracting HourCount times the base. The outer parentheses do nothing because the assignment holds only that one expression. There is no real defect here, just noise that makes a reader wonder whether some grouping was meant.

I plan to drop the parentheses in all four HourCount assignments and change nothing else. I'm leaving the /10 versus /100 split alone. The comment in the first block already notes the difference, and changing it would alter what the counter draws, which is outside a cosmetic cleanup. The redundant parentheses elsewhere, such as in int tempSLOW = (100-(SLOW/100)), stay as they are. The MinuteCount lines, where the parentheses only group the multiplication before the subtraction, stay unchanged too. The trailing comments remain on every line.

Integer division of a non-negative int is the same with or without the outer grouping, so the edge cases come out the same. SLOW 8000 still gives HourCount 800 and MinuteCount 0 in the /10 path, and SLOW capped at 10000 still gives 1000. No test should change. If there is a test around the counter, it should confirm that HourCount and MinuteCount for a few SLOW values, including 10000 and something like 5715, match what they were before. A compile and a quick run of the dialog are probably enough.